Error-code-to-message lookup is scattered. Activities such as PetCheckRecordActivity import an ErrorMessages class from different packages (manager, net, data, logic), each with its own generic getMessage call. Network failures should be mapped to user-facing toast text through one shared lookup, so that every screen shows consistent wording and the mapping is maintained in a single place.

PetCheckRecordActivity currently imports ErrorMessages from the manager package. It calls ErrorMessages.getMessage(context, code) in two places. One is the network failure callback, which also sets the empty view's network-error tip and stops its loading indicator. The other is onParseFail, which hides reportLayout. Both turn the integer code into a string and toast it. Other activities import classes of the same name from net, data and logic. That suggests several copies of the mapping that can drift apart.

I am pointing every caller at a single ErrorMessages in the engine package. Elsewhere that class already exposes getServiceErrorMessage for server errors that carry a message, so naming the network lookup getNetworkErrorMessage keeps the two kinds of failure apart. Keeping getMessage as an alias would leave the split and the ambiguity in place, so I am renaming it. The call sites otherwise stay as they are, with the same context and int code and the same toast.

The old per-package ErrorMessages classes probably need removing or retiring. I still need to check that nothing else imports them. A test should pin down that known network codes and an unknown code return the expected strings from getNetworkErrorMessage.